In FragmentFinder, the two lookup helpers that take an anchor View compute the context as `anchor?.context ?: null`. The elvis fallback to null does nothing, and the compiler warns about it. This cleanup should remove that noise. Behaviour must stay the same: a null anchor still yields null or an empty list.

The single-fragment finder and the list finder both start with `when(val ctx = anchor?.context ?: null)`. The safe call already gives null when anchor is null, so the trailing `?: null` changes nothing and only draws a redundant-elvis warning. Dropping it keeps `ctx` with the same nullable type and the same value in every case. The `null -> null` and `null -> ArrayList()` branches still catch a missing anchor, and the `else` branches still pass the context on to findFromContext and findAllFromContext.

I could also rewrite these as `anchor?.context?.let { ... }`, but that changes the shape more than this warning calls for. The `when` keeps the comment about null anchors readable. Nothing else in the file needs to change for this. A test should pin down that a null anchor gives null from the single finder and an empty list from the list finder. It should also check that a real View still reaches the context-based lookup, so the pure cleanup is shown to keep behaviour.